A profile can turn on a custom user agent and enter its own string, but the portal still gets the profile's stock user agent. Portals that key on the agent string then treat the box as the wrong device. When the custom agent is on and set, the web view should report it and send it with the portal request. Also, a portal URL with a space in its query (for example `?a b`) should load exactly as the user wrote it. Today it is held back with the portal-URL dialog, which blocks portals that work fine with such URLs.

Today `BrowserWebView` sets `userAgentString` straight from `profile.userAgent` when it prepares for a profile. It never looks at `profile.useCustomUserAgent` or `profile.customUserAgent`, so the custom agent a user enters has no effect. I also need the chosen string to reach the WebView settings and not just the field. There is probably an `applyUserAgent()` step for that, and it should run right after the assignment. Otherwise `webView.settings.userAgentString` and the header on the first portal request could still show the old value.

I want the choice made in one place, where the field is set: use the custom string when the flag is on, and otherwise the stock one. A fallback is needed for when the flag is on but `customUserAgent` is null. In that case I keep `profile.userAgent`, so the page never gets an empty or null agent. I don't want to patch the header per request in the request interception path. The settings string and the header would then drift apart, and page JS that reads `navigator.userAgent` would still see the stock value.

For the portal URL with a space, the current test expects an `AlertDialog` with an `EditText` holding the bad URL. It then corrects the URL, clicks OK, and checks that the corrected URL is saved to the profile. The wanted behaviour is that `"$portal?a b"` simply loads. So that test goes, along with its `View.editText()` helper and the `View`, `ViewGroup`, `AlertDialog` and `ShadowDialog` imports that only it used. In its place comes a test that starts with the spaced URL and waits for that same string to load. The `EditText` import and the `HostNotFoundDialog` import stay in the file. The dialog classes for the portal URL still exist for other paths, so I'm only changing which input opens it, not removing it.

Testing the agent requires a profile with the custom fields set. The shared `makeCurrentProfile` helper builds a fixed `testProfile`, so I give it an optional `ProfileEntity.() -> Unit` edit that is applied before the profile is stored. `startWithPortal` in this test passes that edit through. The default is an empty lambda, so existing callers keep their current behaviour.

The launcher test then sets `useCustomUserAgent = true` and `customUserAgent = "TestBox"`. It should pin down two things: that `webView.settings.userAgentString` equals `"TestBox"`, and that the local `HttpServer` actually received `"TestBox"` as the `User-Agent` header. To check the header, the server's handler records `ex.requestHeaders.getFirst("User-Agent")` into a field before it responds. That makes sure the agent is applied to outgoing requests and not just stored. The existing checks still hold: status 200, and the injected `<script>` at the start of the intercepted response. Those show that the STB API injection is unaffected by the agent change.